The settings UI's click handlers and dialog-button content classes implement the project's own opaque interfaces, with unclear method names like h and a. Kotlin and Compose code cannot use them directly as ordinary lambdas. They should present as standard Kotlin function types.

StateDialogContent is the dismiss button of the permission dialog. It currently implements n20 and Callback. Through h(composer, changed) it renders a button by calling SettingsWidgets.button and passes itself as the click handler. Through a() it sets the dialog flag to false. The same pairing appears in ContextDialogContent and OnboardingButton. Many single-action classes, such as StateFlagAction, SectionToggle, AddWidgetAction and StaticCallback, implement only Callback.a(). These interfaces probably just mirror the Kotlin function shapes under unclear names. I plan to implement kotlin.jvm.functions.Function2 and Function0 directly and rename the methods to invoke, rather than keep the wrappers and adapt at each call site. Behaviour stays the same: the same button, the same flag reset, and Unit.INSTANCE returned.

This can't be done one class at a time. SettingsWidgets.button and every other consumer that takes these objects need to accept Function0 and Function2. Once nothing implements n20 or Callback, those types can probably be deleted. The parts I still need to check are other call sites and any place that casts to the old types. A test should confirm that calling the no-argument invoke on this class sets the flag to false and returns Unit. It should also confirm that the two-argument invoke still renders the dismiss button tagged "button_dismiss_permission".